The style model's names for a style's paragraph and character property containers do not match the names used for the same data in the rest of the code. The style context, the document copier and the RTF writer already use different names, and several other style fields are being renamed at the same time. The binary stylesheet reader must follow the unified names so the project still builds. Reading a stylesheet should give exactly the same result as before: the same defaults, the same revision entries and the same numbering.

The stylesheet reader builds each style node from the binary stylesheet. For a style with styleType 0 in an old-format file, it seeds the paragraph container with keys 1090, 1240, 1250 and 1270 set to false and key 1510 set to 2. It then reads the UPX blocks. Paragraph defaults go into the paragraph container through readParagraphDefaults, and character defaults go into the character container through readDocDefaults. Which blocks it reads depends on the leak size and the UPX index. After that it drops key 10010 from both containers. If revision data follows, it copies the current container, clears it, reads the block again and stores a RevisionEntry under 10010 that wraps the copy. The paragraph side does this only when style.kind is 1. Finally it adds the style to the document and runs encoder.applyNumbering on the paragraph container.

The need comes from outside this method. The style node's containers now go by attrs for paragraph properties and runProperties for character properties. StyleContext already reads options.runProperties and is moving to options.attrs. DocumentCopier is moving to getDefaultStyle().runProperties. The RTF writer is renaming styleIndex, basedOn, nextStyle, linkedStyle and other fields. Once the old field names are gone, this reader no longer compiles, so every use of paragraphProps and charProps here has to point at the new names.

I am renaming at each use site. I considered keeping the old names as aliases or adding getters that forward to the new fields, but that would leave two names for the same container. Aliases would also let code drift back to whichever name someone reaches for first, which is the inconsistency this work removes. A plain rename keeps one meaning per name.

What needs care is keeping behaviour identical. The paragraph snapshot is still cast to KeyWriter and the character snapshot to CssStyle. This is only correct if the renamed fields keep the same types, and that still needs a look in the style class. The order of each step has to stay as it is: copy, clear, re-read, then put the RevisionEntry. Otherwise the entry would wrap the wrong state. Key 10010 must still be removed from both containers before the revision block is read, so a stale entry does not survive. applyNumbering must still receive the paragraph container and not the character container. The two names are easy to confuse, so I will check each site's meaning, not just its spelling.

Beyond this file, the rename has to be finished in the style node class itself. Every other reader, writer and visitor that touches these containers has to follow, including the RTF stylesheet writer and StyleContext. There are probably more callers I have not reached yet, and the compiler will list them. The comments in RtfDocumentVisitor describe the writer's behaviour, and that behaviour does not change, only the field names.

Tests should pin down that output is unchanged. For an old-format document with a styleType 0 style, the paragraph container should hold the five seeded keys with their values. For a style that carries revision data, key 10010 should hold a RevisionEntry whose inner properties equal what was read before the revision block. For kind 1 this applies to both containers; for other kinds, the paragraph side should have no such entry. A corrupt style should still produce the warning that names its Istd. The RTF written from a read stylesheet should match byte for byte what it was before.